The post screen and the screens it talks to pass bare numbers to each other. The post type sent from the post list (text, picture, photo) and the request codes for picking a picture, taking a photo and returning from login are all literal integers, repeated separately in several activities. Nothing ties the sender to the receiver, so a value changed in one place silently breaks another. I want these values to have shared, named definitions that every screen uses, with the app behaving exactly as it does now.

Right now PublishedActivity reads INTENT_KEY_POST_TYPE with a default of 0. It opens the gallery picker when the value is 1 and the camera when it is 2. It calls UploadApi.pickImage with 7 for the gallery and 8 for the camera. In onActivityResult it accepts 7 or 8, treats 8 as the camera case (passing that flag to pickedImage and calling keepPhoto), and treats 9 as "came back from login, publish now". The login screen is launched with 9 from the publish path. PostListContentFragment sends 0, 1 and 2, and only a comment explains what they mean. That comment is the only link between the two sides.

The same pattern runs through the project. LoginActivity launches registration with 3 and picks avatars with 4 and 5, and RegisterActivity reuses 4 and 5. MainActivity and StartActivity both launch login with 2. ConfigHelp launches the update view with 1, and StartActivity's onActivityResult finishes on 1. The debug-mode switch in StartActivity compares CUR_DEBUG_MODE against 0, and the one in ConfigManager compares it against 0 and 1. The project already has a Constants class holding CUR_DEBUG_MODE, so I plan to put named integer definitions there and import it wherever it is missing. I prefer this to a private constant in each activity. The post-type values cross from the fragment to PublishedActivity, and ConfigHelp's update code is handled by StartActivity, so definitions owned by one class would leave the other side with a bare number. A Java enum would not fit, because intents and request codes carry plain ints.

Some details constrain how I do this. StartActivity uses the request codes as switch case labels, and so does the debug-mode switch, so the definitions have to be static final int compile-time constants or those switches will not compile. The default passed to getIntExtra should become the "text" constant, so that an intent without the extra still opens neither picker. The camera flag given to pickedImage and uploadPicked must keep comparing against the camera code. Otherwise keepPhoto and the camera-specific handling would swap to the gallery path. These activities extend a fragment-activity base, which probably limits request codes to small values. Keeping the current numbers avoids that issue, and it also means anything that still uses a literal keeps working.

Every site has to move together: PublishedActivity, the fragment that launches it, LoginActivity, RegisterActivity, MainActivity, StartActivity, ConfigHelp and ConfigManager. SettingActivity is still launched with 0 from MainActivity, and that needs a look to decide whether it also needs a name. Some files probably need a new import, unless they share the Constants package. I also need to watch that the new debug-mode names do not clash with anything already in Constants.

A test should check that launching PublishedActivity with each post type from the fragment opens the matching picker, or none for text, and that a missing extra behaves like text. It should check that a camera result takes the keepPhoto path and a gallery result does not. It should check that returning OK from login triggers publishing. Finally, it should check that StartActivity still finishes after the update view and skips ahead after login or registration.